When I use Save As in the result viewer, the copied result file does not come out identical to the original. The viewer then cannot reliably open the copy. Saving should produce a byte-for-byte duplicate of the report result file, one the viewer can open again with the same pages.

Today saveAs asks for a target in a FileDialog, which needs a Frame ancestor, and then copies reportPath through a FileReader into a FileWriter one char at a time. Those classes decode and re-encode with the platform charset. A result file is binary data, so any byte sequence that is invalid in that charset gets replaced or re-encoded. The copy then differs from the source, and loading it probably fails or yields different content. The fix is to copy raw bytes: FileInputStream and FileOutputStream in place of the reader and writer, with the same read/write loop. The loop stays byte-at-a-time, which is slow but correct. I am not adding buffering here. The javadoc needs to say "byte" rather than "character", and the imports need updating.

A test should run a report, save the runnable result, and drive the FileDialog from another thread to name the copy. It then checks four things: the original loads with status "OK", saveAs returns "OK", the two files are equal byte for byte, and the copy loads with status "OK" and the engine's page count.